The horizontal pull-to-refresh list cannot yet serve as the channel row in the new channel browser. When a viewer drags the row past its start, only the row's own refresh header reacts; the browser is never told, so the channel list is not reloaded. While the pull is held there is no visual cue, and the browser cannot tell whether a finger is down, whether a pull has fired in the current gesture, or whether the list is still scrolling. The browser also needs to move the row to a given channel, jumping or smoothly. These gaps block the channel browser's pull-to-refresh and its selection behaviour.

Today the layout is a FrameLayout holding one RecyclerView that fills it, plus a RefreshHeader and a pull threshold of 64dp. The touch handler records downX and clears pulled on ACTION_DOWN. On ACTION_MOVE it fires refreshHeader.refresh() once, and only when three things hold: the list cannot scroll further toward its start, the finger has moved more than the threshold to the right, and the gesture has not already pulled. Every other action falls through to default and nothing resets. The handler returns false, so the RecyclerView still scrolls normally. The only outward hooks are the public recyclerView and refreshHeader fields and addItemDecoration.

The channel browser (the ChannelListAdapter row and the code that implements HeaderStateListener) needs more than that. A pull has to reach refreshChannel(), so I will add a nullable HeaderStateListener field and call it right after refreshHeader.refresh(), under the same pulled guard so it fires once per gesture. I am reusing HeaderStateListener instead of writing a second callback interface, because the browser already implements it and refreshChannel() is exactly the event. The existing refreshHeader call stays as it is, so current users keep their behaviour.

For feedback I will add an ImageView as a second child of the FrameLayout, wrap-content and gravity START|CENTER_VERTICAL, GONE by default. It becomes visible when a pull fires, but only if a Drawable has been supplied; otherwise it stays GONE. Whatever sets that Drawable probably also has to put it on the ImageView, and I still need to check who does that.

The browser also reads gesture state:
- a flag set on ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL (finger down);
- a flag set when the pull fires and cleared on the same actions (pulled in this gesture);
- a flag driven by an OnScrollListener, true whenever the scroll state is not SCROLL_STATE_IDLE.

Handling UP and CANCEL is new. The flags and the indicator must reset on cancel as well as up, or an intercepted gesture would leave the image stuck on screen. Pointer-up actions still fall to default; I think that is acceptable for now.

The browser addresses these members by short names: F, J, G, H, B, C, K, an int D, and methods A, C and D. I will match them even though the names are unclear. F is an alias of the same RecyclerView rather than a rename, so existing users of recyclerView are untouched. A forwards to addItemDecoration, C calls scrollToPosition, and D calls smoothScrollToPosition. Java permits a field and a method to share a name, so C and D can coexist. The int field D has no use inside this class; I need to confirm what the browser expects it to hold.

A test should pin down the pull behaviour:
- a drag past the threshold while the list sits at its start fires both refreshHeader and the listener exactly once, even as the finger keeps moving;
- a drag under the threshold fires neither;
- a null listener does not crash;
- the indicator appears only when a Drawable is set;
- UP and CANCEL clear both gesture flags and hide the indicator;
- the scrolling flag follows the scroll state;
- C and D land the list on the requested position.